On a tablet, the search screen has a results area but nothing to search with. The search tabs, For Sale, To Rent and Developments where the market supports them, live only on the phone's search screen. Running a search always opens a separate results screen, and the app's search entry point always opens the phone screen, even on a tablet. The tablet search screen should show those same tabs beside its results. A search run from a tab should fill the results next to it without leaving the screen, and the result should be savable from there.

Right now `TabletSearchActivity.onCreate` sets the tablet layout, binds views and calls `setup()`. It has no pager and no tabs, so nothing can feed it a search. Its static `startActivity` also replaces the shared criteria in `SearchCriteriaManager` with a fresh `new SearchCriteria(1)` before every launch. Elsewhere, `NavigationManager.navigateToSearch` always starts `PhoneSearchActivity`. `BaseSearchFragment.navigateToSearchResults` always pushes a new results screen. So even on a tablet, a search leaves the search screen.

My approach is to reuse the phone's search fragments inside the tablet activity rather than build a second form. I'll give the activity a `ViewPager` with a `ViewPagerAdapter` holding `ForSaleSearchFragment` and `ToRentSearchFragment`. `DevelopmentsSearchFragment` goes in only when `AppConfig.supportsDevelopmentSearch()` says so, and the titles come from the same uppercase strings. A `TabLayout` is wired to that pager. The offscreen page limit is 2 so all three tabs stay alive while switching. The layout `activity_tablet_search` needs the `phone_search_view_pager` and `phone_search_tabs` ids beside the results, so it has to change too.

The link between the tabs and the results is the shared criteria. On a non-phone device, `navigateToSearchResults` should just set the criteria on `SearchCriteriaManager` and return. The activity already reacts to criteria changes, going by its `SearchCriteriaChangedEvent` and `SearchResultsLoadedEvent` imports. Because of that, the reset inside `startActivity` has to go. This activity is now the search entry point, and wiping the shared criteria on every launch would probably throw away a search carried over from other screens. `navigateToSearch` should pick the tablet activity when `DeviceUtils.isPhone()` is false.

I also need to override `getDefaultNavigationItem` to return 0. I'm assuming that is the bottom bar's search item, and the base activity probably requires it, but that needs a check.

A test should run under tablet qualifiers, where the launched search activity is the tablet one. With no area chosen, the save button should be gone. After searching "Greens" in the For Sale tab, the result count label and the pager should fill. No other activity should open. Saving should hide the button again, and the saved search should appear under the Saved screen's searches tab. The run helper's on-screen check also has to respect a pager that is narrower than the screen.